The audit personnel fragment loses its configuration when Android recreates it, for example after process death or a configuration change. The page number, policy, area code, examine type, audit type, reject flag, pass type, menu and audit type name are stored only in fields set by the static factory. A restored fragment therefore comes back with these values empty, and it can show wrong data or crash. The fragment should keep these inputs across recreation so a restored screen behaves like a freshly opened one.

Right now `newInstance` builds the fragment and assigns `pageNum`, `policyModel`, `areaCode`, `examineType`, `auditType`, `isReject`, `passType`, `menuModel` and `auditTypeName` directly to instance fields. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, but not fields set by the factory. Those fields therefore come back at their defaults. `onCreate` already re-fetches `activity` from `getActivity()` for a similar reason, but it does nothing for the other inputs.

I'll keep the field assignments so existing behaviour right after `newInstance` is unchanged. I'll also put every value into the arguments, then read them back in `onCreate` when `getArguments()` is non-null. To fill the Bundle I'll go through an `Intent`'s `putExtra` and take `getExtras()`. Its overloads accept whatever `AuditPolicyModel` and `UserMenuModel` implement, Serializable or Parcelable, so I don't have to pick the right Bundle putter for each type. On the read side, the two models come back through `args.get(...)` with a cast, which works for either kind. I still need to check that both model classes actually implement one of those interfaces, or the save will fail at runtime.

One edge case: `getExtras()` returns null if nothing was put, but every call here puts values, so it won't be null. `onCreate` overwrites the fields with the same values on a normal first creation, which is harmless. I'll update the Javadoc on `newInstance`, since it currently says arguments are not in a Bundle. A test should recreate the fragment (for example via a scenario recreate) and assert that each argument, especially the two models and `pageNum`, survives intact.